When a user picks a backup folder on the NAS folder-selection screen, the choice is saved and the screen closes. But it returns nothing to the screen that opened it, so the backup settings screen cannot show the newly chosen folder without reloading its state some other way. The screen should report success to its caller together with the chosen folder path, and report nothing when login fails and the screen stays open. The class also has to build against the current package layout and the renamed logging, controller and settings types.

Today the task behind the folder picker logs in through the controller. If `login()` fails it returns -1 and nothing is saved. Otherwise it takes the selected entry and builds the path from `currentPath`, a slash and the folder name, collapsing "//" to "/". It loads the auto-backup settings for the account, stores the path, clears the file id, saves the prefs and copies the values into `WebAccessApplication.backupStorage` and the static `BackupConfig.backupPath`. Then it logs out and returns 0. `onPostExecute` dismisses the dialog and calls `finish()` only when the code is 0. It never calls `setResult`, so the caller gets the default cancelled result with no data.

That gap matters now because the settings fragment probably reads the outcome of this screen. It is moving to `registerForActivityResult` with `StartActivityForResult` and a `BackupSettingsListener`. A screen that finishes without a result leaves that listener nothing to act on. So on the success branch, just before `finish()`, I set `RESULT_OK` with an Intent whose "SELECT_PATH" extra holds `BackupFolderTask.this.backupPath`. That is the normalized value that was just saved, so the caller sees exactly what went into the prefs. I considered having the caller re-read `BackupConfig.backupPath`, since it is static. But an explicit result keeps the contract local and does not depend on shared mutable state. The listener's handling of the key still needs a look so both sides agree on the name.

The rest is keeping the file buildable. The old imports point at packages and helpers that no longer line up: `n_2`, `listeners.ButtonClickListener`, `controller.BackupController`, `settings.AutoBackupSettings`, `alerts.AlertHelper`. I move them to `LogUtil`, `app.backup.BackupController`, `app.click.ButtonClickListener`, `listener.ActionClickListener`, `alert.AlertHelper` and `autobackup.AutoBackupSettings`. `n_2.z0` for the login failure becomes `LogUtil.e`.

The anonymous task gets a type argument, `ProgressDialogTask<Void>`. `doInBackground(Void...)` returns Integer and `onPostExecute` takes an Integer, which removes the Object casts. How `ProgressDialogTask` declares its type parameters still needs checking. The settings builder's fields are now `backup`, `backupFileId`, `backupServiceId`, `backupDeviceId`, `backupServiceName` and `backupDeviceName`. It is obtained with `AutoBackupSettings.load` keyed by `account.fileName`, and `PrefsSaver.savePrefs` takes `backupStorage.fileName`. The selected entry is now read from `folders.get(selectedIndex)` directly as a `FolderEntry`, without the `BackupFolder` cast and without `selectedIndex2`. I should confirm that `selectedIndex` is the index the list actually updates on tap, or the wrong folder would be saved.

There are a few edge cases. At the root, `currentPath` "/" plus "photos" yields "/photos" after the replace, and that is the string returned. The `backupPath` field is written in `doInBackground` and read in `onPostExecute`; the task framework probably orders those steps, so no extra synchronization is needed. On the -1 path I set no result, so the activity stays open and the caller later sees a cancel if the user backs out. The success condition still reduces to code == 0, and code 1 is never produced here. If saving the prefs throws, the static state stays untouched; that ordering is unchanged.

A test should pin these down. A successful pick finishes with `RESULT_OK` and "SELECT_PATH" equal to the normalized path, with the root case giving a single leading slash. A failed login leaves the activity unfinished with no result set. Saved prefs and `BackupConfig.backupPath` should match the returned extra.